The login screens need to read the quick-login business id and ask for a one-click login token through QuickLoginManager. Today it only records the business id and offers neither. The NetEase SDK is not in this build, so a token request must fail cleanly with an "unavailable" message instead of hanging or crashing.

At present QuickLoginManager keeps the application context and looks up businessId from LegacyConfig.brandInfo, falling back to null when there is no brand info. It has no accessor for that value and no way to ask for a token. The login screens probably call both, so a read-only getBusinessId and a getToken(Context, QuickLoginTokenListener) are needed. The NetEase quick-login SDK is not part of this build, so no real request can be made. getToken will therefore call listener.onGetTokenError right away, with an empty code and the message "一键登录不可用". QuickLoginHelper.requestToken will report the same error.

I call the listener synchronously rather than doing nothing. That way a caller waiting on the callback always gets an answer and can hide or refuse the one-click entry. getBusinessId may still return null when brandInfo is missing, so callers need to handle that. A test should check that getToken calls onGetTokenError exactly once with the empty code and that message, and that getBusinessId returns null when there is no brand info.